On the battle screen the four row labels are missing or cut off, while the panels and numbers around them draw normally. Separately, when a defender of kind 2 is able to retaliate, it plays the same animation as every other defender instead of its own retaliation animation. Both should be fixed so the labels show in full inside the battle area and kind-2 defenders play their proper animation when they strike back.

In the layout code, drawPanel is called four times and, as the existing comment says, leaves the clip on the last panel it drew. The label area is then clipped with clipRect over panelBounds. clipRect intersects with the current clip rather than replacing it, so the labels are limited to the overlap between the battle area and that last panel, which is the bottom-right one. Most of the labels fall outside it. I want a clip that is exactly the panelBounds rectangle, so I will use setClip there. Resetting to the full screen would also make the labels appear, but it would drop the restriction to the battle area that the clipRect call was clearly meant to give. After the labels, the code already resets the clip to the full screen before drawing the numbers. That comment currently blames drawPanel, but once the label clip is set outright, what remains is probably a clip left by the label glyphs, so the comment should say that.

In the retaliation case, both branches of the defenderKind == 2 check call play(1, false), so the check does nothing. Kind 2 should play animation 2. I still need to confirm that kind-2 sprites actually define an animation at index 2. A test should check that all four labels render completely inside panelBounds, and that a retaliating kind-2 defender plays animation 2 while other defender kinds still play animation 1.